On the sync commodity price screen, flipping one commodity's sync switch acts on the wrong entry, which shows most clearly after a search filters the list down to one row. Tapping a row's switch should reset and report that row's own commodity, so the right item gets switched.

Today the click listener in onBindViewHolder reads holder.getAdapterPosition() twice. It uses that value to look up the commodity whose enable state the switch snaps back to, and it passes the same value to onClickItem. The list lives in an XRecyclerView, and there the holder's adapter position counts the header, so it is probably off by one from the index into list. With a single filtered row that lookup likely runs past the end of the list or picks a different commodity. I could subtract the header count, but that ties the adapter to how XRecyclerView wraps it. It is cleaner to store the bound position on the switch with setTag in onBindViewHolder and read it back in onClick. That index is the one used for list.get at bind time.

The callback's receiver probably already treats the value as a list index, so that still needs a look. A Robolectric test should search, click the only remaining row's switch, and check that this row and the overall switch both end up unchecked. It should then turn the overall switch on and check that the state holds when the screen is opened again.